Alerts and card screens, including ManageAlerts, AlertsSettings, AlertHistory, AlertsMerchantCategory, ContactUs and the various card-picker fragments, reach the session cache through SessionCacheManager.getInstance2() rather than the usual getInstance() accessor. Having two ways to reach the same session state is confusing. Any difference between them would let the hidden-alerts list or the current card drift between screens. Every one of these screens should read and write session data, namely the hidden alert screens and the current card, through the standard SessionCacheManager.getInstance() accessor. Navigation and card rendering must behave exactly as they do now.

ManageAlerts depends on session state in several places. When alerts are shown, it builds a list of screen names to hide, stores it with setHiddenAlerts, and passes it to removeVCFromModule. The amount and merchant-category edit handlers later copy that stored list into a new ArrayList, remove only their own target screen, and jumpTo it, so the stored list stays complete. After the account-alert call, it decides whether to fetch settings options by checking that getHiddenAlerts() is non-null and does not contain AlertsSettings. On setup it renders the current card into the card picker when getCurrentCard() is non-null. Every one of these calls goes through getInstance2().

The need is consistency. SessionCacheManager has a getInstance() accessor, and getInstance2() duplicates that role under an unclear name. I still need to check whether the two return the same object. If they do not, the hidden-alerts list written here and read back in AlertsMerchantCategory, AlertHistory and AlertsSettings would be correct only as long as everyone picks the same accessor. That is a fragile guarantee. Moving everything to getInstance() makes it the single entry point and probably lets getInstance2() be retired later.

I could leave ManageAlerts alone and change only new code, or make getInstance2() delegate to getInstance(). Both keep two names alive and leave readers guessing which one is canonical. A direct rename at every call site keeps each statement's logic unchanged: same null checks, same copying, same jumpTo targets. The change is mechanical and easy to review.

Because the hidden-alerts list is written in one screen and read in others, the switch has to happen everywhere at once. Otherwise a screen still on the old accessor could see a stale list or null. That covers the writer here and the readers in AlertsMerchantCategory's exit path, AlertHistory's back handling and AlertsSettings' cancel path. The same holds for getCurrentCard in MovoCoinMain, OrderSuppCardLinkType, DisputeTransactionsSelection, TransferHistory, AlertHistory, AlertsSettings and ContactUs. I will also search the project for any other getInstance2 callers, including places that set the current card, so nothing is left behind.

Some details must survive the edit unchanged. isSettingsHidden still requires a non-null list before contains is evaluated. The edit handlers still copy before removing, so the stored list is never mutated. The card render is still guarded by the non-null check. The edit handlers construct their ArrayList from getHiddenAlerts() without a null check, so they rely on the list having been stored earlier in the flow. The accessor switch does not change that reliance.

A test should store a hidden-alerts list through ManageAlerts, trigger the amount edit, and assert two things: removeVCFromModule receives every entry except AlertsChangeAmount, and the session list still contains AlertsChangeAmount afterwards. The merchant-category path should be checked the same way. Another case sets a current card via getInstance() and confirms the card picker renders it. A third confirms the settings-options fetch runs only when the list is present and lacks AlertsSettings, and that setAccountAlert runs otherwise.